Five test classes (ChallengesTest, DiscoverScreensTest, ThemeLanguageTest, ShellTest, DiscoverTest) each keep their own private copy of the helper that finds the side menu's current page. We want one shared helper, so that a change to how that page is found is made once rather than five times.

Each of these tests defines a private extension MainActivity.page(). It takes screen(), looks through its childFragmentManager for the nested NavHostFragment, and returns that host's primaryNavigationFragment. All five bodies are identical, and only DiscoverTest documents it. They all already import screen() and startApp() from the com.alvedex.sportsforall.start helpers, so page() belongs next to screen() there as a top-level extension. I'll carry over DiscoverTest's doc comment about the side menu's nested NavHost. I prefer that to a shared base class, because the tests already pull helpers in as imports rather than through inheritance.

In this file I delete the private definition and add an import of com.alvedex.sportsforall.start.page, and I make the same change in the other four classes. After that, the Fragment and NavHostFragment imports here may be unused and need a look. Nothing about behaviour changes. The existing tests that call page() are the check: they should compile against the shared version and pass as before.